The restricted-zone request sends its result through a shared, generic callback that chooses its handling by a numeric code (16). That makes the pickup-route, driver-content and speed-limit update hard to follow and easy to break. The response handling should be explicit and typed for this one endpoint.

Right now the loader builds a RestrictedZoneRequestModel from the pickup point id, calls getRestrictedZoneContent, and enqueues CallbackAdapter(viewModel, 16). The magic number 16 is the only thing tying this call to its response logic, and the adapter probably casts untyped bodies, like the `response.b as ...` casts in RideCallback. I want a dedicated Callback<RestrictedZoneResponseModel> in the same package, taking the HomeViewModel, so the loader just enqueues it and the import of CallbackAdapter goes away. I'm not adding another branch to a kind-switched class, which is the pattern I'm moving away from.

The new callback logs failures. It ignores unsuccessful responses and leaves the state alone. On success it copies pickUpRoute, driverContent and speedLimit into the state. Missing data sets those fields to null rather than keeping old values. The exit route is computed but not stored. Other callers still need a look for any matching use of kind 16. A test should cover three things: a successful body updates all three fields, a partial body nulls them, and an unsuccessful response changes nothing.